The app's HTTP client for the v3 API has no calls for several server features that new screens now need. Those screens are uploading a photo of a restaurant or dish, picking which dish a photo shows, browsing and commenting on a dish, replying to a restaurant comment, viewing a restaurant's pictures, and ordering dishes at a table. There is also no way to list same-category dishes across a city. Without client calls for these endpoints, the new activities and tasks cannot reach the server. Each feature should be backed by a matching request that sends the parameters the server expects.

The v3 API class already follows a single pattern for every endpoint. It builds a NameValuePair list with params(), using either the caller's version name and device id or Settings.VERSION_NAME and Settings.DEV_ID. It appends fields with add(), then returns post() against mApiBaseUrl plus the endpoint path. The last method before the end of the class, which ends with serviceNum and /postCommentScore2, shows this clearly. The new screens need ten more endpoints. Among them are the search-food screen, the dish-comment submit activity and GetDishFoodCommentListTask, which calls getDishFoodCommentList with version name, device id, foodId, pageSize and pageNo. Without these calls those classes have nothing to call.

I am adding one method per server endpoint and keeping to the existing pattern instead of bringing in a request builder or a generic helper. The class is a flat catalogue of endpoints. One more style here would make it harder to read, and the callers all expect a JsonPack back. I am matching signatures to how callers use them. GetDishFoodCommentListTask passes ActivityUtil.getVersionName and getDeviceId explicitly, so getDishFoodCommentList takes them as parameters, and so do the list and search reads. The calls that use the Settings constants the way nearby write calls appear to are postCommentReply, postDishComment and uploadPicture, which need a login token, and also getUploadData, which takes none; addOrUpdateDishOrder takes a token but gets the version name and device id from the caller. Mixing the two is not elegant, but it follows what the class already does and what the callers pass.

Optional strings need care. The server probably expects every field to be present, so nullable inputs are turned into empty strings before they are sent. This covers the reply picture, and currentFoodId, keywords and typeId in getResFoodList2. An empty typeId there means the first category. For uploadPicture the search-food screen leaves foodId as "" when no dish is chosen, which marks the photo as a restaurant picture. I leave foodId as given because the caller already defaults it. Booleans and doubles in searchSmallStyle, such as haveGpsTag, longitude and latitude, go through add(). I still need to check that add() has overloads for boolean and double and not only for int and String.

Pictures are sent as Base64 strings inside the form body, not as multipart uploads. The search-food activity imports android.util.Base64 and reads the file at Settings.uploadPictureUri, so encoding happens there. Large photos will make the POST body large. I note that uploads may need the image scaled down on the caller side before encoding.

addOrUpdateDishOrder covers both a new order and an edit, switched by postTag, which is 1 for submit and 2 for update. dishList is passed as a JSON array string with uuid, num and selectProcessTypeId. On create the caller probably passes an empty dishOrderId, and the server returns the order id in obj. I document that in the Javadoc rather than split the method in two. postDishComment's likeTypeTag follows 1 good, 2 general, 3 bad, which matches how DishFoodCommentSubmitActivity maps its radio buttons.

Other parts still need a look. The tasks and DTOs that parse the responses, such as DishCommentListDTO.toBean_2, the adapters, and the activity registrations all have to exist. A test should stub post() and, for each method, check the endpoint path and the exact parameter names and values. Most important: nulls become "" where I convert them, postTag and likeTypeTag go through as numbers, and the Settings version and device id are used in the token-bearing calls other than addOrUpdateDishOrder.